The generic response envelope used by the Meishi network client is still named ApiResponse2, and that odd suffix leaks into every callback. It should carry a plain, unnumbered name so callers read cleanly and nobody wonders whether a different version exists somewhere.

Today HeartTask receives heartbeat results through MeishiApiClient.ApiCallback, whose onSuccess hands over an ApiResponse2. onHeartResult then checks for null and code == 0. The class is only a generic envelope: code plus an untyped JsonObject for data. Nothing in the name explains the "2". Renaming the class to ApiResponse, and its file with it, is cheaper than keeping the name and explaining it in a comment. Callers only use the public fields, so no behaviour depends on the name.

In this file only the import and the two type references change. I leave the parameter name apiResponse2 alone; it is harmless, even if a little stale. The rename has to land everywhere at once: the ApiCallback interface, the gson.fromJson target in MeishiApiClient, HotpotCloseTask and MSCameraDebugPresenter. I still need a search for any remaining ApiResponse2 reference, including patch or robust tooling that might refer to the class by name. A test should confirm that a heartbeat body with code 0 still deserializes and reaches the success branch.